The class that picks between the asset React Native bundle and a downloaded hotfix bundle no longer fits the rest of the app. It still reaches for the old application class for its context and version name, uses a preferences helper from the yohobuy utils package, and registers native packages the app is moving away from. Other code, such as ConfigManager, already goes through the application-like wrapper. This class should follow that, read preferences through the shared common helper, and register the current set of native packages. Patch selection, the patch path layout and patch reporting must keep working unchanged.

Right now YohoBuyReactInstanceManager holds two ReactInstanceManager instances. One is built from "index.android.bundle" in assets. The other is built from a file under ConfigManager.YOHOBUY_RN_BUNDLE, laid out as versionName, then the patch version, then bundle/main.jsbundle. The choice depends on the "rn_patchv" value in the "user_config" preferences. All the framework access goes through YohoBuyApplication: getApplication() for the builder and the preferences helper, getContext() for Tracker.onPatch, and VERNAME_INFO.versionName for the path. The native packages it registers are YohoMainReactPackage, mYohoBuyReactPackage and ExtraReactPackage.

The cause is that the app has moved to a YohoBuyApplicationLike wrapper. ConfigManager already reads YohoBuyApplicationLike.mCode, so this class is one of the places still tied to the old application class. I'll route every access through YohoBuyApplicationLike. The builder's setApplication and the SharedPrefUtil constructor both want an Application, so I'll cast the returned context. I could instead add a dedicated getApplication accessor on the wrapper, but that means touching the wrapper too. The cast keeps the change local. The risk is that getContext() probably returns the application context, but that still needs a look. If it ever hands back something that isn't an Application, both builders and the preference read will throw a ClassCastException. Tracker.onPatch takes a plain context, so it needs no cast.

The patch path is the subtle part. The version segment now comes from VERNAME_INFO.mVerName instead of versionName. If that field holds a different string than before, say a build suffix or different formatting, patches already on disk end up under a directory the app no longer looks in. In that case the existing fallback takes over: when the patch file is missing, the asset bundle is used even though a patch version is recorded. That path should be checked, but I'd rather confirm the two values match than rely on the fallback. The preferences helper moves to com.prirator.common.util.SharedPrefUtil. It must read the same "user_config" file, with the same getString semantics, so an empty or absent "rn_patchv" still means no patch.

For packages, both builders swap YohoMainReactPackage for YohoLazyReactPackage and ExtraReactPackage for RNDeviceInfo. mYohoBuyReactPackage stays in the same position. I'm changing both builders the same way so the asset and hotfix instances expose an identical native surface. If they differed, a patch bundle could call a module the default instance lacks, or the other way round. I need to check that the new lazy package doesn't also register a device-info module. React Native rejects duplicate module names at startup. I also need to check that everything the JS bundle expects from the old extra package is still covered.

Beyond this file, the old utils SharedPrefUtil import and ExtraReactPackage may become unused elsewhere, so references need a sweep. ConfigManager is getting a matching set of utility swaps, so the build should be compiled as a whole. The Tracker.onPatch call stays in place, and the uid still falls back to "0" when not logged in.

A test should pin down four things. An empty "rn_patchv" selects the asset instance. A set value with an existing file selects the hotfix instance, and the path is built from mVerName, the patch version and bundle/main.jsbundle. A set value with a missing file falls back to assets. Building either instance with the new package list doesn't fail with a duplicate-module error.